The click and long-click bindings of the list adapter have no consistent parameter names. Each call site names the view holder type and the listener differently, which makes named arguments confusing and easy to get wrong. The parameter names should be uniform across all bindings and screens.

Right now this fragment builds the hidden-dday grid with a ViewClickBinding whose holder-type argument is called verticalViewHolderClass and whose callback is called eventCollector. The LongClickEventBinding here also uses eventCollector. Other screens pass the same concepts under other names: lambdaReference, onClicked and bindingClass. The underlying problem is that the bindings never agreed on one vocabulary. I am settling on two names that live in shared interfaces. AdapterBinding exposes viewHolderType, and EventSource exposes the eventListener property. Both bindings should implement those, so the constructor parameters match the properties. LongClickListener already calls getEventListener() on the binding.

In this fragment I only rename the named arguments to viewHolderType and eventListener. MainListType1ViewHolder and clickDdayItem stay as they are, so behaviour is unchanged. Every other call site has to follow, including DdayListViewHolder, the onboarding fragment and the share picker, or the build breaks. That is the check to rely on: everything compiles, and a click and a long click still reach clickDdayItem.